When the app talks to a speaker over the LUCI TCP connection, music pages sometimes show nothing, or show the wrong content. TCP does not keep message boundaries. A long reply, such as a browse listing with many rows, can arrive in several pieces. Two short replies can also arrive glued together in one read. The client currently treats whatever one read returns as one whole LUCI message. Each LUCI reply should reach the music pages exactly once, complete and in order, however the network splits or joins the bytes.

Today the channel pipeline that `NettyAndroidClient` builds holds only `NettyClientHandler(remotehost)`. Every chunk the socket delivers therefore goes straight to the handler, which parses it as if it were exactly one LUCI packet. That works only while one TCP segment happens to carry one complete message. A browse reply of more than about a kilobyte probably spans several reads, so the handler sees a truncated header-plus-data and then a headless tail. Two replies sent back to back can land in a single read, and the second one is probably lost or mangled inside the first.

The cause is plain stream framing. The fix belongs in front of the handler, so that the handler keeps receiving whole packets as it already assumes. The LUCI header carries the data length in two bytes at offset 8. Netty 3 already ships `LengthFieldBasedFrameDecoder`, which buffers the stream and cuts it at exactly that kind of length field. I put one ahead of the handler with length offset 8 and length size 2. I could instead write a reassembly buffer inside `NettyClientHandler`, or a custom `FrameDecoder` subclass. Both would duplicate what the stock decoder already handles, including partial headers and several frames in one buffer, and they would mix framing into message handling. For the maximum frame size I use `LUCIPacket.HEADER_SIZE + 0xFFFF`, the largest data length two bytes can express plus the header, so no legal packet gets rejected.

With the three-argument constructor, the length adjustment and the bytes stripped are both zero. The emitted frame is therefore the bytes through the length field plus the data length, with the header left intact for the handler to parse. That is only correct if nothing in the header follows bytes 8–9, so I confirm it against `HEADER_SIZE` before relying on it. The edge cases the decoder covers are a split falling inside the header, a split inside the data, a zero-length payload, and several packets in one segment. The handler itself should not need to change.

The test should reproduce both failure modes in one go over a real socket. I open a loopback `ServerSocket` and point a `NettyAndroidClient` at it. Then I write two `LUCI_SET` packets for message box 42 in a single write. The first is a browse JSON with a hundred rows, well over 1024 bytes. The second is a short play-status JSON.

`SbxConnectionManager.getInstance(app)` probably has to run first so the message path to broadcasts is wired up. I then poll Robolectric's broadcast intents for `REFRESH_SONGLIST`, reading the `LUCI_MSG_ACK` extra, for up to a hundred 50 ms sleeps. The test asserts that the list equals exactly the two payloads, browse then play. That pins down three things: nothing is truncated, nothing is merged, and order is kept. The client is closed in a finally block so the test leaves no Netty threads behind.